On a super topic page, the check-in button's state is inverted. A page still offering the check-in shows as already checked in, and its check-in action is never picked up. A page already checked in instead looks available. The check-in state should match what the server reports, as it already does in the followed list.

When SuperTopicPresent builds SuperTopicPageInfo, it takes a rightButton of type "link" as the one that still offers the check-in. The boolean it passes is type != "link", and it reads params!!.action only when the type is "link". The followed list treats "default" as the button whose action is the check-in request, and "link" as the done state. So the page mapping has the two types the wrong way round. I will swap both conditions to "default" and reword the comments so they say the same thing. I considered inverting the boolean alone, but that would leave the action being read from the wrong button type.

One edge case matters: params!!.action throws when params is null. With the swap, that throw can only happen for a "default" button. A test should pin two cases. A "default" button should produce false plus its action. A "link" button should produce true and an empty action, even when params is null.